The notification worker reports success the moment it queues its request, before the server replies. If the server is unreachable, or the text or image fetch fails, no notification appears, and WorkManager believes the job finished and never tries again. A lost reminder stays lost. The worker's result should reflect what happened. A failed text or image fetch should ask WorkManager to retry. A reply in which the server says there is nothing to show should still count as success, with nothing posted. A fetch that gets through should post the notification as it does today.

Right now `doWork` calls `fetchNotificationContent` and returns `Result.success()` at once. Both Volley requests are asynchronous, and their listeners run on the main thread after `doWork` has already returned. So the error listeners can only print a stack trace, and WorkManager never learns that anything failed. The existing comment in `doWork` even admits this.

`Worker.doWork` runs on a background thread, so I can block it until the replies arrive. I'll use a `CountDownLatch` of one and a volatile `failed` flag. Every way the chain can end has to count down exactly once, or the worker will hang. The text error listener marks the run as failed and counts down. The text success path has two cases. If it starts the image fetch, it returns early so the image listeners own the countdown. If it does not, because the server says no success or the JSON fails to parse, it counts down without marking failure. The image success listener counts down after `showNotification`, and the image error listener marks failure first. `doWork` then awaits the latch and returns retry if `failed` is set, otherwise success. An interrupt while waiting also returns retry. Converting to `ListenableWorker` with a future would work too, but the latch keeps the class a plain `Worker` with little churn. I'm leaving the await unbounded, probably relying on Volley's own request timeouts to end a stalled fetch. The class comment should now mention the retry.

The tests must change. They call `doWork` directly on the test thread, and now that it blocks while Volley delivers on the main looper, it would deadlock. They should run `doWork` on a separate thread and pump the main looper until it finishes. Then they can check three cases: success with a notification for a good reply, success with none when the server says no, and retry with nothing posted when the server is stopped.